Several UI tests each declare their own local helper that flattens a view tree into a list, so they can find an EditText, a RecyclerView or a "确定" button inside a dialog. The copies are identical and clutter every test. The flattening should live once in the shared test helpers so every dialog lookup uses it. Also, the toast helper's doc comment sits above the wrong function and needs to move back onto `toast()`.

Today `companyPassword` in `HomeScreens` defines a nested `all(v)` that returns every descendant of a view, and then the view itself. It uses that list to find the first EditText in the password dialog. `CharterScreensTest` and `ExpressOrderScreensTest` have the same recursion again and again as local `find` functions, one inside nearly every test that touches a dialog. I want to lift it into a public member of `HomeScreens`, next to `texts`, `rows` and `dialog`, because those tests already call into that object. I'll name it `allViews`, since it returns the view plus its subtree. I'll keep the exact order (children first, then the parent) so that `first { ... }` lookups still pick the same view. A non-ViewGroup still yields a list of just itself.

After that, `companyPassword` calls the shared helper, and each test drops its local `find` and calls `HomeScreens.allViews` on the latest dialog's decorView. Behaviour should not change. The existing dialog tests (charter enterprise pay, express payment sheet, cancel and reschedule confirms) are the check: they must still find the same EditText, RecyclerView and buttons. While I'm here, I'll move the stray "latest toast" comment so it sits directly above `toast()` and not above `postAsOlderApp`.